PlayerUtils has some untidiness that makes it harder to read. Several theme helpers that return a color, a drawable or a resource id store the value in a local called "padding", which misleads readers. getTrack treats the playback queue as a raw ArrayList and casts each element to Track, so the queue's element type is not checked. There is also an empty no-op method at the bottom of the class. I want these cleaned up with no change in behaviour, so the utility class reads accurately and stays type-checked.

Three theme helpers, the color one, getThemeDrawable and getThemeResourceId, each call obtainStyledAttributes with a single attribute id, read index 0, recycle, and return the value. They all keep that value in a local named padding, probably copied from a padding helper, so the name describes the wrong thing. I'll rename each local to what it holds: color, drawable and resourceId. The bodies stay the same otherwise, with recycle still called before returning, so behaviour does not change.

In getTrack the queue is assigned to a raw ArrayList and each element is cast with (Track). PlaybackManager.queue already has a SongList type, so I'll declare the local as SongList and drop the cast, since its get gives back a Track. This needs a check that SongList.get really returns Track and that size() is there. If it is generic over Track or subclasses a typed list, that holds. The guard stays as it is: a null list, a negative position or a position at or past size() still returns null.

The empty public static noOp method at the end of the class does nothing. Before I delete it I have to search the project for callers, because any call site breaks once it is gone. A test should pin down that getTrack returns null for -1, for size(), and when the queue is null, and that it returns the right Track for an index in range. Any test over the color and resource id helpers should still see 0 for attributes the theme does not define.